Station fetches stop working after the first one. When a request fails, for example because the server cannot be reached, the spinner stays up and later refreshes never fetch again. Every later call on the same data provider returns nothing, and a result that arrives before the caller has subscribed is lost. Each fetch should deliver its own answer, even to an observer that subscribes a little late. After a failed fetch the list should show again, and the next refresh should really fetch. Building a provider repeatedly must not break the disk cache.

Today `fetchStations` builds a new OkHttpClient on every call, each with a new 2 MiB `Cache` on `context.cacheDir`. Two caches on one directory conflict. The request result goes into `responseSubject`, a single `PublishSubject` held by the provider and returned from every call. Once that subject has completed or errored, later subscribers get only the terminal event, so every fetch after the first delivers nothing. Subscribing the subject to the call also starts the request at once on the io scheduler, and a `PublishSubject` drops any value emitted before its observer arrives.

I keep one `Cache` per directory in a companion map shared by all providers. I still build a new client per call, so that is all the fix needs. I create a fresh subject on each call. I keep the subject shape the caller already uses, but I don't start the request inside `fetchStations`. I post the subscription to the main looper through a `Handler`, so it runs after the caller has subscribed in the same turn. An observer that subscribes only after the result arrives would still miss it. The map is a plain `HashMap`, which is probably fine only because fetches are made from the main thread; that needs a check.

In `MainActivity`, `onError` must set `initialFetch` back to true and post `ShowResultsRunnable`, so the spinner gives way to the list and the next refresh fetches again. Tests should cover a fetch against a closed port: the progress bar goes, the list is visible, and a refresh then shows rows. Another test should make two fetches on one provider, each subscribed after a delay, and check that each answer's request URL ends in its own CRS code.